In the tyre status screen, the inactivity timeout shows the exit dialog ten minutes after the screen opens. It still fires even if the user has already left and the screen is destroyed. The pending timeout should be cancelled when the screen goes away, so no dialog is attempted on a dead screen.

Right now logoutInative creates a local Handler on the main looper and posts a runnable that calls openDialogExit after 600000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity finishes within those ten minutes, the callback still runs. It then tries to show a dialog for a destroyed activity and holds the activity in memory until it fires. I'll move the handler into a field, inactivityHandler, and have logoutInative post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy().

I'm deliberately keeping the current behaviour otherwise. The timer still starts once and is never reset by user activity, and I'm updating the KDoc to say only that it is now cancelled in onDestroy. I could cancel in onPause or onStop instead, but that would silently change when the dialog appears. A test should finish the activity before the delay and check that openDialogExit is never called.